In JsonHelper, the private helper that the path-based getters share is called getObjectAt2. The name gives no hint of what it does, and it sits next to the public getObjectAt, which it could easily be mistaken for. The helper should get a name that says it returns the parent object of the path's last key, so readers of the getters know what they receive. Behaviour must not change.

The helper walks every key of the path except the last and returns the object it reaches. The public callers then read the final key themselves. These callers are getStringAt, getObjectAt, getArrayAt and getStringArrayAt, and each treats a null result as "path can't be followed". The trouble is that the name getObjectAt2 suggests a second variant of getObjectAt, which resolves the whole path. That reading is wrong and could lead someone to call it expecting the full lookup. Its own comment already says it returns the parent: a one-key path gives back the object unchanged. I'll rename it getParentObjectAt, because that matches what it returns. I'm not changing the signature or the body. Adding a separate parent-lookup function or folding the walk into each caller would only duplicate logic that already works.

Since the method is private, only the four call sites in this class need updating. That should be confirmed by a search, in case reflection or anything else refers to the old name. The edge cases stay as they are. An empty path still fails on path[path.length - 1], and each caller keeps its own fallback: null, the given default, or an empty array. The existing tests for the getters should pass untouched. A test covering a one-key path and a missing intermediate object would pin that down.